In the map screen's bottom sheet, the sheet can be swiped fully away while in full-list or half-list mode, leaving the user with no visible list. In those modes the sheet should stay on screen. Only map mode should be able to hide it.

The controller reacts to each MapMode by driving the BottomSheetBehavior toward STATE_EXPANDED, STATE_HALF_EXPANDED or STATE_HIDDEN, setting a state only when it differs, and it toggles overlayView for the list modes. The branches never touch isHideable, so whatever hideable setting the behavior starts with applies in every mode. A swipe down can therefore hide the sheet while the mode still says a list is showing. Moving to STATE_HIDDEN for MAP also needs hiding to be allowed.

My fix is to set isHideable in each branch: false for FULL_LIST and HALF_LIST, true for MAP, and always before the state assignment so the hidden transition is permitted. This keeps the rule next to the state it belongs to. A drag callback that snaps the sheet back would react only after the sheet had gone. The null branch stays untouched.

A test should switch between modes and check isHideable and state after each switch. It should also confirm that going from MAP back to a list mode turns hiding off again.